The personal data screen crashes if the user taps save, or finishes choosing a new avatar, before their profile has finished loading. In those cases the app should not crash. Saving should tell the user that their user info is out of sync, and the avatar upload should still show the new picture.

The save click handler in PersonalDataActivity writes the nickname and other fields straight into userInfo. Its own comment says userInfo is only assigned in showUserInfo. So if the profile request has not returned, or has failed, userInfo is still null and the first setter throws. The onEvent handler that receives the uploaded avatar has the same problem. It loads the new headphoto into imgUserHead with Glide and then calls userInfo.setHeadphoto without checking for null.

I'll guard both places. On save, if userInfo is null I show a toast ("用户信息同步错误") and return early, rather than building a bean from scratch. A fresh bean would probably send a partial object with default gender and empty fields, and that could overwrite the server profile. In onEvent I still update the image view but skip the setHeadphoto call when userInfo is null. The catch is that this avatar URL is then lost from the bean. When the profile loads later, showUserInfo replaces the bean, so the server value is what gets saved. That gap is worth a look. Tests should cover save before load (toast, no request, no crash) and an avatar event before load (image updates, no crash).